The register screen's view-binding class, like several sibling binding classes in the login and join modules, imports the old support-library UiThread annotation. It also calls Butter Knife's Utils through two cryptic helper names, b and c, which do not match the helper names the binding library's public API uses. As the project moves to AndroidX, these classes need to compile against the AndroidX annotation and the real Utils methods. The binding behaviour must stay exactly the same: the same fields, ids, error descriptions and click listeners.

Right now RegisterActivity_ViewBinding imports android.support.annotation.UiThread. For the plain field lookups (etPhone, etNum, etPassword) it calls Utils.b with the source, an id, a description string and a class. For btnSendNum, btnShowPass, btnRead and btnRegister it first gets the view through Utils.findRequiredView. That view is then assigned to the target field through Utils.c, stored in the binding so unbind() can detach its listener, and given a DebouncingOnClickListener that forwards to target.onClick. The two-letter helpers are the odd part. Their argument shapes clearly match findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). The class already calls findRequiredView by its real name next to them. It is unclear why b and c are spelled that way, but against the AndroidX build of the binding runtime they probably don't resolve. Together with the support-annotation import, that would keep the file from building against AndroidX.

The fix is to import androidx.annotation.UiThread and to call findRequiredViewAsType and castView under their real names. Every argument stays as it is. I could instead add a local shim that defines b and c, but that would only keep the confusing names alive. The descriptions like "field 'btnSendNum' and method 'onClick'" are what the runtime reports when an id is missing, so I leave them untouched. The sequence stays the same too: one lookup, then the cast, then the stored reference, then the listener. Each button id is looked up once and serves both the field and the click handler.

Edge cases are few because nothing semantic moves. btnSendNum stays a TextView and btnShowPass and btnRead stay ImageViews, so castView has to keep those exact classes, or the cast fails at bind time. The unbind path that clears the listeners should still be looked at, though it probably needs no change.

The same rewrite goes into RestPassActivity_ViewBinding, BigClassEditActivity_ViewBinding, TeacherJoin2Activity_ViewBinding and the other binding classes that use b, c or the support annotation. The build dependencies also need a look to make sure the AndroidX annotation artifact and a matching binding runtime are on the classpath. A test should inflate the register layout, bind the activity, and check three things: every field is non-null and of the expected type, a click on each of the four buttons reaches onClick, and unbinding clears the listeners.